Opening a form whose PDF is not yet in the external directory fails: the code means to copy the blank form in from the app's assets, but the copy never gets a source, so no file appears and the viewer has nothing to open. Missing forms should be seeded from the bundled blank PDF.

Right now openPdf builds pdfFile from AndroidUtil.getExternalDir() plus name plus ".pdf". When that file does not exist, it enters a try block holding an InputStream named is, which starts out null. It then makes sure the directory chain exists. Nothing ever assigns is, though. So the copy that probably follows has no source stream. It either fails on the null or writes nothing, and a first-time open has no PDF to hand to ACTION_VIEW. The missing step is opening the bundled asset.

I'll set is from activity.getAssets().open with "ws" + name + ".pdf". Callers pass names that start with "/", so this resolves to ws/name.pdf, the same name the external path already uses. Opening the asset before the directory work means a missing asset throws early, before any directory gets created. I still need to check that the catch and finally blocks handle an IOException from the asset open and close the stream. I'll also update the Javadoc so it says a blank form gets copied in. A test should cover two cases. With no external file, opening a form should create it with the asset's bytes. With an existing file, the copy should be skipped and the file left untouched.